The JSON callbacks in the API layer and in every screen that uses them take their result as a Gson type with the unclear name `o`. Call sites also reach into it through equally opaque methods such as `a("message").c()`. That makes the callbacks hard to read and hard to write against. The callbacks should be typed with Gson's public JSON object type, and responses should be read through its normal, readable accessors.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. Every anonymous implementation has to match that signature. In this fragment that means the `eclassTopics` and `chapterVideos` handlers. Here the `o` import exists only for those two overrides. The response is guarded by the `requireHostActivity() != null` check in both, and in `chapterVideos` it is passed straight to the Gson deserializer as `getGson().a(response, ChapterListResponse.class)`. I'm switching the interfaces to `com.google.gson.JsonObject`, because that is the type the name means. Keeping `o` and wrapping it would only spread the unclear name further.

Changing the interface signatures means every implementer has to change at the same time, or the overrides stop compiling. That covers activities, fragments, adapters and the test's `loaded` callback. Here that is just the import and the two parameter types. The `getGson().a(...)` call stays unchanged for now and probably needs a look later. In other files, call sites like `json.a("message").c()` become `get("message").getAsString()`. A test should confirm that a callback built with the new type still receives the parsed body on success, and that the existing success and error outcomes stay the same.